The view lookups in ImagePagerAdapter's page setup still cast every findViewById result by hand (to SubsamplingScaleImageView and TextView). Lint flags these casts as redundant. The lookups should read plainly, the same way the other adapters and fragments in the project are being cleaned up.

When the adapter builds a page, it inflates R.layout.image_item without attaching it to the parent. It then fetches the image view and three TextViews: the count, the title and the updated date. Each fetch goes through findViewById and an explicit cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target. The casts add nothing except noise and warnings. I'll drop them and keep the declared local types, so inference still produces SubsamplingScaleImageView and TextView. The compiler still inserts the same checked cast at the assignment, so runtime behaviour is the same. A mismatched layout type would still fail with a ClassCastException at the assignment.

The other adapters and fragments get the same mechanical treatment. This is not a good moment for a broader switch to ButterKnife or view binding, even though some fragments already use ButterKnife. This should compile to the same behaviour. A test need only confirm that a page still instantiates and shows the title and additional info for its position.